When a user hosts a party, nothing keeps it visibly alive outside the app. Hosting should start a foreground service with an ongoing notification, and the notification's leave action should end the party. At minimum this behaviour needs a regression test so it cannot silently break.

The test class already covers hosting through hostParty(), which leaves host.session in Role.HOST with a hostSession. What it does not pin down is the tie between hosting and PartyService. Only this test file changes, so the behaviour being tested probably already exists. The contract to lock in has two halves. First, hosting must start PartyService with a "hosting" extra set to true, and that service must post a foreground notification once it is created and handles a start command. Second, a start command carrying PartyService.ACTION_LEAVE must tear the party down. That means role back to Role.NONE and hostSession cleared.

I'll use Robolectric's shadowOf(host).nextStartedService so I check the real intent the app sends, instead of building one by hand. I'll feed that same intent into Robolectric.buildService, then assert on lastForegroundNotification. For the leave path I can't easily fire the notification's PendingIntent, so I'll build an explicit Intent with the action. That needs imports for Intent, PartyService and Robolectric.